SaveXingQing, the task that saves the day's mood selections in the fragment package, refers to resources only by bare integer IDs. This covers the save URL string, the offline message and the eleven base mood icons. Its toasts also pass a literal 0 for duration. Nobody can tell which resource each number means. Any regeneration of the resource table would also silently point these calls at the wrong string or image. The task should refer to its resources symbolically and use the named toast duration, and its behaviour should stay exactly as it is. The sibling tasks in the package are being brought into line the same way.

Right now SaveXingQing builds its request from the fuxie and other mood flags. It reads the save URL with getString(2131165252). In onPostExecute it checks network availability first and shows toast 2131165203 when offline. A null map gives a "网络请求失败" toast. A responseCode of "1" resets all eleven icons with hard-coded drawable IDs such as 2130837708 and 2130837963, then runs SelectXQZT to reload the saved state. Any other code gives the "保存信息失败，服务器错误" toast. Every Toast.makeText call passes 0.

These integers only work because they happen to match the current R table. They are unreadable, and they break the moment resources are reordered or added. The fix is to import com.tellevan.R and name each resource: R.string.url_save_xinqing, R.string.net_off, and the base drawables kaixin1, shengqi1, shiluo1, shangxin1, yinjiu1, yundong1, ganmao1, shuimian1, fare1, lengying1, fuxie1. I'll write Toast.LENGTH_SHORT instead of 0. It has the same value, so behaviour doesn't change. I'm choosing real R references over a local table of named int constants because such a table would still go stale when the build regenerates R.

The risk is in the mapping. I need to confirm that each ID resolves to the resource I'm naming. Several drawable names differ from the field names: yingjiu_iv uses yinjiu1 and lengyin_iv uses lengying1. SelectXQZT sets the selected variants with the same spellings, yinjiu and lengying, so the pairs line up. The base "1" images must stay distinct from the selected ones. If I mix them up, the reset leaves icons looking selected, and SelectXQZT only repaints the ones that come back selected. The branch order stays the same: offline, then null, then "1", then everything else.

SelectXQZT, SelectCompanys, SaveJiShiday and SaveJiShiInfo get the same treatment, using net_off, url_xinqing_list, url_companys, url_save_jishi, url_save_day and layout tishi_textview. Other files that still use numeric IDs probably need a look too. For testing, the useful check is that R.string.url_save_xinqing and the eleven drawables resolve to the values previously hard-coded. A UI test should also confirm that a successful save resets the icons to their base images and triggers the reload, and that the offline path still shows the net_off text.